The chat screen's permission listener still uses the old permission callback name and the old media selector entry point. Other chat and report code already uses the newer permission callback and media picker APIs. The chat listener needs to match them so it compiles and still opens a single-image picker once permission is granted.

ChatPanelListener does two jobs for IMChatActivity. It toggles the banner container when the panel changes. It also implements PermissionHelper.Callback, whose onComplete opens MediaSelector.open(activity, 1, new MediaPickListener(activity)) when isChecked is true and does nothing when the permission was refused. Sibling classes like ChatInputCallback and PermissionResultCallback are moving to PermissionHelper.PermissionCallback and to app.media.MediaPicker with explicit pickVideo calls. So this listener has to follow, or it drifts away from the shared interface and the media package.

I'll switch the implemented interface to PermissionHelper.PermissionCallback and replace the import with app.media.MediaPicker. The grant branch becomes MediaPicker.pickImages(activity, 1, ...), which keeps the count of 1. For the pick callback I'll use ImagePickListener in place of MediaPickListener. The ImagePickListener in user.report.ui is a View.OnClickListener taking a fragment and a kind, so that class can't be it. I still need to check that the one resolving in this package accepts the activity. The Chinese comment naming the interface gets updated too. A test should pin down that a granted result opens the image picker for one image and a refusal opens nothing.